The EPG date adapter won't compile cleanly against the reworked callback types. It takes a mutable `ArrayList` and stores its date-selection callback under an unrelated `ErrorCallback` type. It should accept any read-only list and hold the callback as a plain function, so callers and the live-TV UI build and behave as before.

Right now `DateAdapter` asks for an `ArrayList<EpgDate>`, but it only stores it into a read-only `items: List<EpgDate>`. It also receives a `LiveActionCallback` and keeps it in a field typed `functions.ErrorCallback`. `LiveActionCallback` is being turned into a public class implementing `(Any) -> Unit`, with its constructor reordered to take the activity first and then the kind. So that assignment stops lining up, and `ErrorCallback` is no longer the right abstraction. It is probably only compatible through the old raw `Function1` form.

I'll widen the parameter to `List<EpgDate>` and type `onDateSelected` as `(Any) -> Unit`. That matches how `ProgramAdapter` holds its click callbacks. It also lets callers pass either a fresh list or an existing list without copying. Then I can drop the `ErrorCallback` import. I'm keeping the constructor parameter as `LiveActionCallback` rather than widening it to the function type, so call sites stay the same. Still, the places that build the adapter, and any code reading `onDateSelected`, need a look to confirm they invoke it with a single argument. A test should check that picking a date passes the expected value to the callback and that `selectedPosition` stays on exactly one item.